The storage "page end" network message carries a boolean named `change`. That name does not say what the flag means. The flag picks which end of the storage pages the client jumps to, and callers and readers cannot tell whether true means the last page. The field and constructor parameter should be named for what they mean, with the same behaviour and wire format.

Right now MessageStorageServerPageEnd holds one boolean, `change`. It is written as a single byte, 1 for true and 0 otherwise. It is read back as true only when the byte equals 1. On the server the handler passes it to the boolean overload of `container.changePage` on the player's ContainerStorage. The name `change` suggests "whether to change", but every message of this type is a page change. What the flag really picks is the end of the page range. From how the message is used, true probably means the last page and false the first. I still need to check `changePage(boolean)` to confirm that.

I'm renaming the field, the constructor parameter, and every use in fromBytes, toBytes and the handler to `last`. I'm not switching to an enum or two message classes, because a boolean is enough and keeps the one-byte format. The byte encoding, the ==1 read rule and the call to the boolean overload stay the same, so old and new peers stay compatible. The field is public, so I'll search the project for any outside reads of `.change` on this message. Constructor callers need no edits, since the argument is positional. A test should round-trip both true and false through toBytes/fromBytes and check that `last` comes back unchanged.